On the travel rank manage screen, the first search is sometimes lost. If someone starts typing in the key box soon after the screen opens, their first key never reaches the search callbacks. Every real input should trigger a search, and nothing should fire on open.

Right now the key field's textChanges() stream is debounced by 600 ms, moved to the main thread, and only then passed through skip(1). The comment says skip(1) drops the first debounced value, which it assumes is the text present at subscription. That only holds if the initial emission survives the debounce. If the user types within 600 ms of subscribing, debounce swallows the initial value. The first thing that comes out is then the user's own text, and skip(1) throws it away. The search callback and the fragments never see that key, and a later keystroke is needed to get a result.

The fix is to move skip(1) ahead of debounce. The initial value is then dropped right away, whatever the timing, and every later value goes through debounce as before. The map and subscribe stay the same, and so does the rule that clearing the box sends an empty string. I would rather not remove skip entirely, because the screen would then run a search on open. A test should show that no search happens on open, and that typing within 600 ms of opening leads to exactly one search with the typed key.